The Robolectric test sources are getting hard to read. Some spell out full class names, use one-letter variable names, or keep unused imports. I want these tests tidied into a consistent, readable style, with no change to what any test checks.

In this test class, two places write the framework intent type out in full as android.content.Intent. One is the static helper opened, which returns the started component's class name. The other is the test newUserReachesTheSignInPageWhoseReturnLinkSignsIn, where it types the intent that LoginActivity starts next. Other tests in the project already use the simple name Intent, so this file stands out. I will use the short name in both places. That only compiles if android.content.Intent is imported at the top of the file. I still need to check the import block, add the import if it is missing, and make sure no other class called Intent is imported there.

The same cleanup covers the other test classes. I rename short locals such as v, b and id to names that describe them. I inline a ConnectivityManager local that is used only once. I drop an unused AlertDialog import. None of this changes runtime behaviour, so I add no new tests. The existing suite should compile and pass unchanged, and that is the check.